The multi-role holder class imports several library and app types under invented aliases. OkHttp's ResponseBody is read as ResponseContent, Call.Factory as WebClient, coroutine Job and CoroutineScope as TaskJob and TaskScope, and the app's ImageLoader as LoaderSetup. Anyone reading a cast or a signature has to scroll up to learn what the type really is, and the alias names hint at the wrong thing. I want these types to appear under their real names throughout the file, matching the companion cleanup in the Coil adapter, with no change in behaviour.

Today the file pulls in okhttp3.ResponseBody as ResponseContent, okhttp3.Call.Factory as WebClient, kotlinx.coroutines.Job as TaskJob, kotlinx.coroutines.CoroutineScope as TaskScope, and app.categories.ImageLoader as LoaderSetup. These aliases then turn up in a few places. The secondary constructor takes a LoaderSetup named loaderSetup. Another constructor takes a WebClient. decodeValue casts its argument to ResponseContent. The role dispatch builds a CallSource from primary cast to WebClient. animateOffset takes a TaskScope and casts secondary to TaskJob. None of the aliases adds meaning, and "WebClient" or "LoaderSetup" describe something other than what the types are, so they mislead readers.

I'll import each type under its own name and use that name at every use site. For the call factory, I'll import okhttp3.Call and write Call.Factory, not alias the nested type again, because the qualified form reads clearly in the constructor and the cast. In the comment above the CallSource branch, "WebClient" becomes "call factory" and "Call.Factory constructor" so the prose stays accurate. I'll also rename the constructor parameter loaderSetup to loader so it no longer echoes the old alias. The app.util.PipelineHelper import aliased as ConnectivityMonitor is left alone here. It has more use sites and deserves its own look.

This only renames things, so the compiled types, casts and control flow stay the same. The risks are name clashes and callers. I need to confirm nothing else in the file is already called Job, Call, CoroutineScope, ResponseBody or ImageLoader. Some other import with the same simple name would become ambiguous once the alias goes. It's probably fine, but the long import list needs checking. Renaming loaderSetup matters only to callers that pass it by name. Kotlin named arguments would break, so I'll search for loaderSetup = at the call sites. I also need to check that the constructor body does not still refer to the old parameter name.

The other file that also aliases its imports, the Coil adapter, gets the same treatment. There, ComponentSet and LoaderCore go back to ComponentRegistry and ImageLoader, and the kotlin.NoWhenBranchMatchedException alias is dropped in favour of the plain name. Doing both together keeps the two files that share app.categories.ImageLoader consistent.

No new behaviour needs a test. The main check is that the module still compiles. The existing tests that cover the paths whose casts change should still pass unchanged: decodeValue reading a response body with the configured serializer, the non-3 role branch building a CallSource from the call-factory constructor, and animateOffset cancelling any running job.